Code across the app calls a utility class named `w` (and `w_2` in one place) through one-letter methods such as `a`, `d`, `e`, `f` and `g`. Nobody reading the billing code or the screens can tell which call is an emptiness check and which one builds log text. These calls should read as plainly named null/empty checks and string conversions, with the same behaviour, so future changes are less error-prone.

In the billing class, `onSkuDetailsResult` logs `w.g(skuDetailsList)` through `u.j`. It iterates the SKU details only when `billingResult.b()` is 0 and `w.f(skuDetailsList)` holds. The query path also logs `w.g(skuList)` before building the params. Other classes use `w.a` on a search key, `w.d` on strings such as page titles and the cached P2P URL, `w.e` on objects such as arguments and bindings, and `w.f` on the id list. The methods are probably emptiness checks and a toString. I can't see that from the name, and that is the problem.

I would rather call the library's named `ObjectUtils` methods (`isEmpty`, `isNotEmpty`, `toString`) than hand-write null checks at each site. That keeps one consistent meaning for null and empty across strings, collections and objects. I still need to confirm that each `w` variant matches the overload I pick. The billing loop must still be skipped for a null or empty list. Logging a null list must not throw.

Every call site in the project has to move, including the `w_2` one. The now-unused `w` imports get dropped. Tests should pin down that a null or empty SKU list causes no iteration, that a non-empty one does, and that the title, argument and search-key checks behave as before for null, empty and non-empty input.